When the developer options' experiments tab recomposes one experiment row on its own, the row is replayed by an ad-hoc closure. It passes its changed bits straight back as `changed or 1` instead of normalising them, and it does not follow the restart pattern the other screens use. The row should restart the same way the rest of the UI does, with correctly updated changed flags.

Right now `CheatExperimentItem` ends its restart group with an inline `updateScope` lambda that captures `activeKey`, `testId`, `isTest`, `viewModel`, `selection` and `onSelect` and calls itself with `changed or 1`. That skips the changed-flag normalisation the other restartable functions get through `updateChangedFlags`. It also means this row carries its own private closure while every sibling composable hands its arguments to a replay holder. The shared `ComposeCallLambda` in app.ui2 already has a switch case meant for this row. Its case 1 should call `SessionScreens.CheatExperimentItem` and apply `updateChangedFlags(flags or 1)`, so I pass the six arguments plus `changed` and 1 to it, which is probably flags then switch id.

For this to work, the holder's case 1 must target this object's `CheatExperimentItem`, not the old `render`. Its `first` has to accept null because `activeKey` can be absent, and `onSelect` must be cast as `(String?) -> Unit`. A test should recompose a row after picking a bucket. It should check that the replay reaches `CheatExperimentItem` with the same arguments, including a null `activeKey`, and with the force bit set. The KDoc should note which holder restarts the row.